Tile matrix set metadata has no record of its geographic extent in WGS84. Only the bounding box in the set's own CRS is kept, so callers cannot tell what area a set covers in longitude/latitude unless they reproject it themselves. The set should carry its WGS84 bounding box, supplied when it is built. The well-known scale set value, which the constructor takes today, can be dropped from construction.

Today the `TileMatrixSetInfo` constructor takes the identifier, dimensions, `crs`, a `boundingBox` in that CRS, a `wellKnownScaleSet` string and the `tileMatrixInfos` array. It stores each of them. Nothing holds the geographic extent. I'll add a `double[]` field for the WGS84 box and have the constructor fill it. I'll put it in the slot `wellKnownScaleSet` occupies now rather than adding an eleventh argument, because the scale set name is the one piece callers seldom have. The `wellKnownScaleSet` field stays declared. The constructor will no longer set it, so it will stay null, and any code that reads it needs a look. I should also update the javadoc `@param` line so it describes the new argument.

Every place that builds a `TileMatrixSetInfo` has to change: the capabilities parsing and the asset and SD-card providers probably do. One trap needs care. Both the old and the new parameter are reference types, so a caller that passes a literal `null` there will still compile. Its meaning silently changes, so I have to check each such call by hand. I'll keep the same {minx, miny, maxx, maxy} ordering that `TileMatrix` uses for its bounding box. A test should build a set with a known WGS84 box and check that those exact values are kept and not mixed up with the CRS `boundingBox`. It should also check that passing null for it is accepted.